The hand-written binding classes take a component type from three different places: `w3.databinding.BindingComponent`, `app.binding.BindingComponent` or `lib.binding.BindingComponent`. So the classes do not agree on one type. The wanted outcome is for every binding class, including JoinHomeBinding, to take the standard androidx data-binding component. Then their constructors line up with `ViewDataBinding` and with each other.

JoinHomeBinding takes a `w3.databinding.BindingComponent` in both its public and private constructors. It passes that object straight on to `ViewDataBinding.mapBindings` and to the `EmptyListBinding` super constructor. Its sibling bindings do the same thing with `w3.databinding`, `app.binding` or `lib.binding` variants. The component is only ever handed on to the androidx machinery, so the simplest fix is to type the parameter as `androidx.databinding.DataBindingComponent` directly. I do not want to keep a local alias or an adapter. The slot count of 8, the id map, and the casts that hand bindings 1 through 7 to super stay as they are.

This only compiles if `EmptyListBinding` and the other base classes take `DataBindingComponent` too. They probably change alongside this, but I need to confirm that. Any code that builds JoinHomeBinding with the old type also has to be found and updated. Once nothing imports the old `BindingComponent` types, they may be removable, but that needs a check first. A test should inflate the join-home layout with a null or default component and check that the child views and the root tag are bound.